The click listeners for topics and books in the question item fragment each keep their model object in a single-letter field named `a`. That name says nothing about what it holds, so the code is harder to read and review. The field should have a descriptive name for the item it holds, and the click behaviour must stay exactly the same.

Inside the fragment, TopicClickListener and BookClickListener are inner classes, and each stores its item in a field called `a`, filled in by the constructor. TopicClickListener passes `a` as the "Topic" extra when it starts ZKReplyAct. That happens when the view id is R.id.zuoti_huifu or equals 1. BookClickListener checks `a.getPages() != 0`, looks up the bookmark with `a.getId()`, and starts EbooksAct with `a` as the "Book" extra, with "Relevant" set to true and the bookmark as "UserBook". The name `a` hides whether you are looking at a Topic or a Book, and that matters most when both listeners sit side by side.

I am renaming the field to `topic` in the first class and `book` in the second, and renaming the constructor parameter to match so `this.topic = topic` reads naturally. I am not changing visibility or pulling the classes out. The fields are package-private, so other code in the package could in principle read `.a`. That still needs a quick search, though a read from outside seems unlikely. The intent keys "Topic" and "Book" stay the same, so the activities that receive them are not affected. Since behaviour does not change, no new test is needed beyond confirming it compiles. If anything, a check that clicking a book with zero pages still opens nothing would cover the one condition involved.